Password, pay-password and login requests currently put the encoded password in the URL query string. They should send it in the request body instead, so the password never appears in query parameters. Registration, reset, pay-password setup, login and order payment must keep working as they do now.

Today the reset-password and set-pay-password flows end with the partner record holding PasswordUtils.encode of the new value. The tests check only that stored value, so nothing catches the value travelling as a URL parameter. The fake server seems to record each request's query in app.server.queries(), which lets a test see exactly what went into the URL. The fix belongs in the request-building code for these endpoints: send password, payPassword and paypwd as form fields in the body, not as query parameters. The fake server probably needs to read body parameters too, or the stored values will be lost.

In this file I keep the existing assertEquals on the stored password and payPassword, which proves the value still arrives. I then assert that the recorded queries do not contain the encoded string. Login does not store anything new, so I check for the "password=" key instead. Order payment gets a "paypwd=" check.